The refresh listener for the Pinduoduo search results fragment still implements the SmartRefreshLayout listener under its unclear short names. Its callbacks are the single letters a and b, and they take a layout type called j. It should use the library's readable refresh/load-more listener and layout types, so anyone reading the paging logic can tell which callback is which.

PddSearchResultRefreshListener implements com.scwang.smartrefresh.layout.c.e_2. It overrides a(j), which is the load-more path: it raises page when canLoadMore is true, and otherwise toasts and calls d(1000). It also overrides b(j), the refresh path, which resets page to 1, sets canLoadMore to true and searches again. The comments are the only place that says which letter is which gesture. Sibling listeners such as the Jd, Express and CXSearch ones are moving to OnRefreshLoadmoreListener with onLoadmore and onRefresh over api.RefreshLayout. This class has to follow, or it will stop compiling against the shared interface.

I keep the fully qualified names the file already uses rather than adding imports, so the change stays small. The method bodies stay as they are. The d(1000) call on the layout still uses the short name. Whether the RefreshLayout type still has it needs a check, because CXSearch switches from k() to finishRefresh() while keeping i(). A test should confirm that onLoadmore raises page only when canLoadMore is true, and that onRefresh sets page to 1 and canLoadMore to true.